The QR code test opens the main screen, and that screen is never left. It stays resumed and keeps listening for app messages after the test ends. This can leak into tests that run later in the same process, such as a new message centre test. Each test should leave the main screen the way a user would, so that tests stay independent.

Right now the QR code test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or stops it. MainActivity probably registers for app messages while it is resumed and unregisters when it leaves. That listener then stays alive after the test and can react to broadcasts or state that later tests set up. The same pattern is in the buy, add-step and clock tests, so I am fixing all of them in the same way.

I keep the ActivityController in a field named home and add an @After method that calls home.pause().stop() when home is set. Tests that never build the main screen leave home null, and the teardown does nothing for them. I pause and stop rather than destroy, because that matches what happens when the user leaves the screen, and that is when the listening stops. The test body only changes in that it takes main from home.get(), so its clicks and assertions on the QR flow are unaffected. No new assertion is needed. What matters is that tests run afterwards, such as the message centre one, no longer see a stray listener.